In the threaded fitting screen, tapping to open the generated PDF crashes the app when the device has no PDF viewer installed. It should stay open and tell the user briefly that no app can view the PDF. The other fitting screens need the same fix.

Right now the open-PDF method in Fittings_FSFD_Threaded_Fitting builds an ACTION_VIEW intent. It points the intent at Data.pdf under path1 with a file Uri and the "application/pdf" type, then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other fitting activities share this exact pattern, so I'm applying the same fix to each of them.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No application available to view PDF". That means importing ActivityNotFoundException and Toast. I could check beforehand with resolveActivity on the PackageManager, but catching the exception is simpler. It also avoids a gap where the check passes and the launch still fails. The catch is kept narrow on purpose. Other failures when handing over a file Uri on newer Android still need a separate look. A test should confirm the method shows the Toast and does not crash when no viewer is registered, and still launches normally when one is.